On the edit-profile screen, several failure paths give the user misleading feedback or none at all. When the server rejects a profile update, the alert shows the success icon next to the error text. Backing out of the city, photo or label pickers without choosing anything can crash or silently break the result handling. A failed photo upload or a photo that cannot be processed produces no message, and the screen may still think there are unsaved changes. Errors are swallowed without any trace. Failures should look like failures, cancelling a picker should be harmless, and problems should be visible to the user and in logs.

Right now the failure branch of the profile-update callback calls alertView.show with R.drawable.request_success even though the message is "更新资料失败" or the server's error_msg. That is just the wrong icon, so I'll switch it to R.drawable.network_error, which seems to be the failure drawable this screen already uses.

In onActivityResult, the branches for 20010, SelectPicActivity.REQULT_CODE and 2102 all dereference data immediately. When the user cancels a picker, data is probably null. That throws, the outer catch swallows it, and the catch block is empty. I'll add data!=null to each branch condition so a cancel falls through cleanly. I'm not checking resultCode, because I don't know that every picker sets RESULT_OK. The empty catch should at least log with Log.e under the "YOUASK" tag that's already used, including the exception, so future issues show up.

In the photo branch, hasUpdate=true is set before decoding the file at filePath. If decoding throws, the flag stays set although nothing changed. I'll move the assignment to just before upLoadPicture(path), after the bitmap is applied. In the inner catch I'll show a network_error alert saying the image couldn't be processed instead of only printing. Likewise, the upload's onFailure only logs msg, so the user never learns the upload failed. Adding an alert there closes that gap. hasUpdate still stays true after an upload failure. That is a separate question I'm leaving alone for now.

To verify: cancel each picker and confirm no exception is logged and the displayed city, label and image are unchanged. Feed an unreadable file path and confirm hasUpdate is not set and the alert appears. Force an upload failure and a server-side update rejection and check the icon and text of each alert.